The challenge template properties screen has a filter button for each template filter, but no test checks that it works. For job J58, tapping that button on a filter template should open a dialog listing the filters the user can add, including the playing-time filter. I want this covered by a test, so that a regression that leaves the dialog empty or unopened gets caught. A broken button would stop users from building filter templates.

ChallengeJobsTest already opens PopupActivity with FRAGMENT_TO_VIEW set to CHALLENGE_TEMPLATES. It taps the row titled with challenge_template_properties_subtitle and checks the game-count radio buttons, radioGameCountValue2 and radioGameCountValue5. Nothing covers the filter side of that properties screen. In J58 the filter button is the entry point for adding filters to a template, so a test should pin down that it leads somewhere useful.

I'll add one test that follows the same setup: launchWithChallenges, start the popup on the templates fragment, and tap the properties row. Then I click the view with id filterAllButtonFrame2 and call TestApp.idle so the dialog fragment gets committed. I fetch that fragment by the tag "dialog" from the popup's support fragment manager, find its recyclerView, and assert that a row carrying the playing_time_title string exists. I'm assuming the button shows its dialog under that tag and that the list uses that id. Both still need checking against the fragment that handles the button; if either differs, findFragmentByTag returns null or the lookup fails, and the test fails with a null pointer instead of a clear assertion.

Checking a single known filter label is enough to show the list is populated, and it avoids tying the test to every filter and their order. The test needs a static import of TestApp.row, which I'm assuming already exists beside tapRow, plus an import of RecyclerView. No production code changes.